The constructor, the static `create` method and `getMyCreditCardRepository` in `MyCreditCardModule_GetMyCreditCardRepositoryFactory` are each written on a single very long line. That makes them hard to read and review. They should be wrapped to match the line-wrapping style of the other module factory classes, such as the shop, queue, raffle and brands factories. Behaviour must not change.

Right now the factory takes a `MyCreditCardModule` and a `Provider<RequestInterface>`. `get()` passes `requestInterfaceProvider.get()` to the static `getMyCreditCardRepository`, which calls `instance.getMyCreditCardRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is purely layout: the constructor and the two static methods each have their full signature on one line. I'll use the same approach as the sibling factories. I'll break before the second parameter and indent the continuation by four extra spaces, keeping names, types, order and bodies exactly as they are.

One case differs from the siblings. The class name here is long enough that `create(MyCreditCardModule module,` would still overrun. So I'll break right after the opening parenthesis and put both parameters on the continuation line. For the same reason, the `new MyCreditCardModule_GetMyCreditCardRepositoryFactory(...)` call inside `create` also needs wrapping after `module`. The `Preconditions` return line stays untouched, as it does in the other factories, so the files stay consistent.

The same wrapping goes into the Shop, Queue, NSCategory, Raffle and both NSBrands factories. No test should see a difference. It's enough that the project compiles, the dependency wiring still resolves, and the changes are whitespace only.